Analytics calls across the app pass their click, exposure and bookshelf source labels as bare string literals such as "recommend", "normal" and "detailPage". A typo would silently split the reporting data, and the labels are hard to find or change. Every call site should use one shared, named set of labels that the compiler checks, with no change to the values reported.

Right now BookDetailActivity hard-codes "recommend" when the related-book item click calls trackBookClickData, and hard-codes "detailPage" when trackBookRack fires for the first add-to-shelf in a session. Many other screens repeat "recommend" and "normal" in their own trackBookClickData and trackBookExposureData calls. Nothing ties these spellings together. I could add a local constant in each class, but that still lets labels drift between classes. The owner of the vocabulary is AnalyticsDataTrack, so I'm putting public constants there: TYPE_RECOMMEND, TYPE_NORMAL and SITE_BOOK_TYPE_DETAILPAGE.

Each constant has to hold exactly the old literal. Otherwise the backend reports change without anyone noticing, so I'll check each value as I define it. Every literal call site has to switch over at the same time. That includes the other recommend branch in this activity, the list and classify fragments, search results, history, the reading screen and the store presenter. The bookCaseStatus guard stays as it is. A unit test should assert that each constant equals its previous string.